Views in the unblock confirmation dialog of PostDetailActivityNew, and in similar dialogs and view holders elsewhere, are looked up with explicit casts on findViewById. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with behavior unchanged, so the code reads cleaner and the warnings go away.

The dialog built from custom_dialog_unblock fetches imageView1, txt_msg, btn_yes and btn_no, casting each result to ImageView or TextView. With the generic signature `<T extends View> T findViewById(int)` on Dialog and View, the target type is inferred from the variable's declared type. The casts add nothing. I drop them and keep the declared types, so each variable is still a typed view. The Glide load, setText calls and click listeners stay as they are. A wrong layout ID or type now fails the same way it did before: a ClassCastException at the assignment, or null if the ID is missing.

The same cast pattern probably recurs in other activities and adapters, so I clean those up in the same sweep to keep things consistent. One example is the getDetails().get(0) cast in the video feed screen, which is probably already typed. The compiler verifies these edits, so no new test is needed. A quick manual open of each unblock dialog is enough to confirm the image, message and button labels still appear.